The view lookups in the wakeup-phase fragment, and the same pattern in several other screens, still cast every findViewById result by hand, for example (LinearLayout) or (TextView). The build now infers the view type from the assignment target, so these casts are redundant and show up as lint noise. Please remove them so the lookups read cleanly and match the rest of the codebase. Behaviour must not change.

In onActivityCreated, Wakeup_Phase_Fragment looks up remember_back_btn and listView through getActivity().findViewById and casts the results to LinearLayout and ListView. The adapter's row builder does the same for holder.Notename, Selection_lout, checkbox and Description on the inflated vibrate_item view. findViewById is generic when the project compiles against a recent enough SDK, so the target field's type drives inference and the explicit casts add nothing. The other screens already show this shape: VibrationFragment and Sound_Description assign some lookups without a cast. So I'm dropping the casts and leaving each expression otherwise as it is.

There is one edge case. The cast happens in both versions, so a layout id that points to a view of a different type still throws ClassCastException at the assignment, just without a visible cast. Nothing else in the fragment changes: the Title and Description setup, setText, and the empty-description handling stay as they are. I'm applying the same cleanup to the other files that share the pattern, including the redundant (Activity) casts on getActivity() and the (Note_info) casts on getItem/get in the typed adapters. A compile check plus a manual look at each screen's list rows and back button should be enough, because none of this alters runtime behaviour.